The meds bucket in the to-do list reads its group tasks through an accessor name that no longer matches the summary model, while the rest of the to-do code is moving to consistent model accessor names. The fragment needs to use the medication-group accessor and still render the bucket's tasks and footer date.

When the fragment gets a meds bucket summary, it passes the summary's task instances and group tasks to the view model's setTaskData. It then adds a footer date item when it has task instances or group tasks. The date comes from the first task instance's overdue time. If there are no instances and at least one group task, it comes from the first group task's due time instead. The group tasks are read through getGroupTasks. The summary now exposes them as medication groups through getMedsGroupTasks, in line with the other renames around the adapter and helper, such as getTaskType and getTaskInfo. So all three call sites have to switch over together.

I am only renaming here, so the branching stays as it is: instances first, and the group branch checks size of at least one before it reads element zero. I should search the project for any other getGroupTasks callers. A test should check that a bucket with no instances but with group tasks gets a footer dated from the first group's due time.